The screens set font sizes through the ApiResponseUtils helper object, and they need a way to turn an integer into a Compose `sp` text size. Today the helper has nothing for this. Please add a static entry point that takes an Int and returns the matching sp size. Java-style callers must be able to use it as a plain static method named `sp`.

ApiResponseUtils is a Kotlin object of @JvmStatic helpers. Some are real, and some, like render, just throw UnsupportedOperationException("library copy"). The screen code reaches Compose through these static entry points, and there is no way yet to get a TextUnit from an Int. The direct expression is `value.sp`, but that is a Kotlin extension property on Int that returns a value class. To Java-facing callers the TextUnit shows up as a packed long, and the getter has an odd name.

I'll add a small function that simply returns `value.sp`, marked @JvmStatic and @JvmName("sp"). That gives callers a stable static name and keeps the packed-long return. Writing it as `value.sp` rather than building the long by hand lets Compose own the encoding. The file also needs imports for TextUnit and the sp extension. A test should check that sp(14) equals 14.sp. It should also check that the result is of sp type rather than em.